The coroutine lambda classes still use a separate `UnitValue.INSTANCE` holder as their unit value. They should use Kotlin's own `kotlin.Unit`, so that what they return and pass into `invokeSuspend` matches what Kotlin callers and the coroutine machinery expect. `ZoomTransition` and the other similar classes need the same fix.

Right now `ZoomTransition.invoke` builds a fresh copy through `create(continuation, scope)` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` then seeds its `done` result with the same `UnitValue.INSTANCE` before it branches on `kind`. Kotlin code that receives this value, or compares it against `Unit`, probably does not see it as `Unit`, because it is a different object. The fix is to use `kotlin.Unit` in both places. I will not add a conversion or a new alias, because a second unit object is exactly the inconsistency I want to remove.

This has to be done consistently across every coroutine lambda. That includes `TouchTracker`, `SizeAnimator`, `ScrollController`, `FlingSettleCoroutine`, `ZoomAnimator` and `ParallelAwaitAll`, along with their early returns. After that I still need to search for any leftover `UnitValue` references. A test should invoke `ZoomTransition` on each `kind` path that completes without suspending and assert that the result is `kotlin.Unit`, not `COROUTINE_SUSPENDED`.